Composable callback classes such as FlagsLambda implement the unclear interface ux.p_2 and return ex.i0_2.a. Readers cannot tell from these names that these are two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types across the codebase, so the code reads clearly and matches what Kotlin callers expect.

FlagsLambda keeps a slot index, an id and flags. When invoked, it runs StateBinder.bindSlot with the composer and r1_2.d(flags | 1), then returns ex.i0_2.a. It implements ux.p_2. Its invoke takes two Objects and returns the singleton ex.i0_2.a, which is how kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE behave. So I will switch the interface to Function2 and the return value to Unit.INSTANCE. I will not add a local alias or wrapper, because that would keep the obscure names alive. Behaviour stays the same: the unboxing of the Integer argument (null still throws), the lowest flag bit being forced on, and the call to bindSlot.

The same swap has to happen in every other class that implements ux.p_2 or returns i0_2.a, for example ConditionalContent, NewInBadge, OwnerCallback and the shoppingbag lambdas. Otherwise the types will not line up where these objects are passed as Function2. A test should check that invoke returns Unit.INSTANCE, that flags 4 reaches r1_2.d as 5, and that a null Integer still throws.